The District screen keeps the current language in a mutable StringBuilder that has to be cleared and re-filled on every create. Other screens have the same pattern or needless new String(...) calls. The language should be held as a plain immutable string, consistently across the activities.

In District, `language` is a StringBuilder field initialised empty. In onCreate it is cleared with setLength(0) and then refilled by appending `strings.getLanguage()`, with the append result assigned back to the field. That is a roundabout way to store one value. The clear-then-append ritual exists only so the builder never holds a stale value. A plain String assigned directly from `getLanguage()` says the same thing with no hidden state. Wherever the field is read, it probably needs a look: anything that relied on StringBuilder methods or passed the builder along has to take a String instead.

I'm doing the same cleanup in Feedback, which renames its `buffer` to `language`, and in Disclaimer_Activity. The various `new String("")` and `new String("H")` initialisers elsewhere become literals. A useful test checks that after onCreate the stored language equals what `getLanguage()` returns, including when that value changes between launches.